The ad playback state holder no longer fits the ad proxy manager it drives. It still uses that manager's old member names for quality, the direct or filler ad, pause state, tracking and media info, so it does not build. Its constructor only works when given one concrete args class and throws a cast error for any other. Its "last viewed" state also depends on an unclear helper instead of ordinary coroutine flows. I want it to build against the current manager, accept any config that supplies a dispatcher, and keep its pause, resume and tracking-event behaviour.

Right now the constructor takes a `PlayerConfig2Args` and casts it to `DefaultPlayerConfig2Args` only to read its `dispatcher`. The comment there says the cast throws for anything else. The class uses that dispatcher plus `Jobs.newJob()` to build a `CoroutineScopeHolder`. It then builds `lastViewedFlow` from `MappedValueFlow(15, enabledState, this)` through `ActionLookup.toState` with `DefaultSharingStart`. The seed is "1" or "0" taken from `enabledState.value`. The pause and resume paths, the MediaPlayer check and the player setup all use names the ad proxy manager no longer has: `directAd`, `paused`, `pauseTracking`, `resumeTracking`, `preferredQuality`, `adMediaInfo`, plus `AdTrace` and `Launchers`.

The main problem is the gap between this class and `AdProxyManager`. The ad-response callback is moving to the same API at the same time. Its target becomes `AdProxyManager`, with `errorQueue`, `adsByType`, `extraParams`, `canRequestAd`, `podQueue` and `requestNextAd`. So I bring this class in line: `fillerAd` for the direct-media check, `mForcePause` for the forced pause flag, `stopTracking()` on pause, and the static `AdProxyManager.startTracking(adProxyManager)` on resume. I also use `mediaInfo` in the resume callbacks, `qualityToUse = "720p"` at setup, and `DebugLog` and `CoroutineLaunch` for logging and launching. The logic around these calls stays as it is: the `isAdActive()` early return, the `MediaPlayer` pause or start when a filler ad plays with no IMA event, and the IMA callback loop.

For the constructor I take a `DispatcherConfig` directly and read `dispatcher` from it. That removes the hard cast and its crash. I could have kept the args type and added an `is` check, but that still ties the class to one implementation for the sake of one field. With a real `kotlinx.coroutines.CoroutineScope` as `scope`, I can build the last-viewed state with plain `map { if (it) "1" else "0" }` and `stateIn(scope, SharingStarted.Eagerly, initialValue)`. That states the intent clearly in place of the numeric-tagged mapper. Eagerly keeps the state collected from construction on, which is probably what the old default start did. I still need to confirm that against any other readers of `lastViewedFlow`.

I also want the tracking-event branch table written out and documented next to the class. It is an int array indexed by code minus one, where 0 means no state change. Codes 1 and 2 map to branches 2 and 1, and 5 and 6 to branches 6 and 5. Those swaps look odd, so the doc comment should list what each code means. The `when` that consumes it also has a branch 9 that launches a coroutine, and no code in this table leads there. I need to check where that branch is reached from before relying on the table.

Edge cases: a scope built on a fresh job means cancelling it stops the eager collection. The initial "1" or "0" must match the enabled flag at construction, so there is no brief wrong value. The `adCallbacks` cast to a list of `VideoAdPlayerCallback` stays as it is. Other call sites that build this class need to pass a `DispatcherConfig` now, and anything still reading the old manager names elsewhere needs a look too.

A test should build the class with a non-default `DispatcherConfig` and check that construction succeeds. It should check that `lastViewedFlow` starts as "1" or "0" to match `enabled` and follows later flips. It should check that pause sets `mForcePause` and pauses the `MediaPlayer` on the filler path, and that resume clears the flag and starts it again. Finally, it should pin each entry of the switch mapping to its expected branch.